The check-in deep link test only proves that the link page, built directly, sends its booking and passenger to the retrieve page. It misses how a link behaves on a cold start, when the app is not running: the splash screen runs first and hands control back to the link page. It also never checks that the link is followed only once, so a second hub opening would go unnoticed. A link whose encrypted details are damaged has no coverage either. We want both journeys pinned down: a cold-start link opens exactly one hub, and a damaged link shows its error message to the user.

Today the check-in link test builds DeepLinkActivity with Robolectric and sets it up by hand. It takes the next started activity and expects RetrieveBookingActivity with isOcciFlow set and an OCCIDeepLinkInfo holding the rloc, given name, family name and link URL. It then destroys the link page by hand so that its view model leaves the event bus, opens the retrieve page through StartFlow, and checks that the hub is opened with KEY_MMB_HUB_OPEN_BY set to MMB_HUB_OPEN_BY_OCCI_DEEPLINK. That checks the happy path inside one activity but skips the app's real entry conditions.

The gap is the cold start. When CXMobileApplication.lastActivitySection is null, the link page probably redirects to SplashScreenActivity, and the splash then starts DeepLinkActivity again. If each pass acted on the link, or if the first page stayed subscribed to the event bus, we would get two retrieve pages or two hubs. So I'll clear lastActivitySection and open the link with an explicit class name through StartFlow.open, the way the other reworked tests drive real flows. Then I'll follow splash, then link page, then retrieve, then hub, using StartFlow.next. After the hub I'll assert that shadowOf(app).nextStartedActivity is null, which shows the link was followed once. Building the activity by hand can't show any of this, because it skips the splash round trip.

Calling destroy by hand was also a workaround. With StartFlow.open driving the retrieve page, the finished link page is presumably torn down along the way, and I'll note that in a comment next to the open call. I should confirm that StartFlow really destroys finished activities. If it doesn't, the stale view model could still react on the bus and the final null check would catch it, which is also worth knowing.

For the damaged link I'll take a valid check-in link and corrupt it by putting an extra character right after "encryptedDetails=". This test builds DeepLinkActivity directly, since the splash is not what it is testing. The backend lookup is asynchronous, so I'll use AppBackend.await, idling the main looper until ShadowDialog's latest dialog is showing. Then I'll collect the texts of the dialog's decor view with a small recursive helper over TextView and ViewGroup. I'll assert that "No passenger's check-in link carries these details" is among them, and include the whole list in the failure message so a mismatch is easy to read. Afterwards I'll destroy the activity so it leaves the bus before the next test.

These two tests need imports for Looper, the view classes, assertNull, assertTrue, shadowOf and ShadowDialog. What the tests should pin down is the intent contents on the cold-start path, the single hub with no further activity started, and the exact error text for damaged details. I should check that the message string matches what the backend stub returns for undecryptable details.